When sending a status comment fails with a service error after the task has been cancelled, the progress spinner/dialog stays on screen. The dialog should always be dismissed after a service error. The listener should still be told only when the task was not cancelled.

Right now the service-error path in SendStatusCommentTask is wrapped in `if(!isCancelled())`. When the task is cancelled, that skips everything, including `endSpinner()`. So a cancelled send that then hits a service error leaves the dialog hanging. The UI-thread branch also only runs when `listener != null`, so with no listener the spinner is never ended even when nothing is cancelled. The two concerns are tied together when they should be separate: closing the spinner is cleanup, while calling `onServiceError` is notification.

I'll capture `isCancelled()` once into a final local so the Runnable can read it. The block then runs no matter what. When an activity exists, I post `endSpinner()` unconditionally and guard only the `onServiceError` call with `!cancelled && listener != null`. In the no-activity branch, I add `!cancelled` to the existing condition. Per the comment there, `endSpinner` leaves the dialog alone in that case, so skipping it when cancelled costs nothing.

Tests should cover three cases:
- A cancelled task with a service error dismisses the spinner and does not call the listener.
- A null listener still gets the spinner dismissed.
- The normal error path still calls `onServiceError` once.